The list comparison reports every record that appears in both the old and new lists as updated, even when nothing changed, because the always-reported id keys appear in every diff. Unchanged records should not show up as updates, so consumers see only real modifications.

In ListBaseComparator, a uuid present in both the pre and post maps always goes to updateList via convertFieldInfoToMap(getSingleDiffFields(pre, base), uuid). The field list from getSingleDiffFields carries the always-reported keys, probably ids, whether or not any value changed. So an unchanged record still yields a non-empty field list, and I cannot tell "changed" from "unchanged" by checking for emptiness. Instead I'll look at the fields themselves and add the record only when at least one FieldInfo has differing pre and post values.

I compare with Objects.deepEquals so that nulls and array values compare by content, not by reference. The id keys carry the same value on both sides, so they never count as a change on their own. Records are still removed from both maps afterwards, so they don't fall through to the add or delete paths. A test should check that an identical record produces no update entry, and that a record with one changed field still produces one that includes the id keys.